The booking database helper's asynchronous methods return a stream type whose name (and factory call) is unclear, so callers cannot treat them as ordinary RxJava Observables. The new credit-card manager and the reworked rating presenter expect standard Observables from these methods. The app also needs a way to load the current account's active courier services (those that support delivery confirmation) without blocking, and some callers need to update a booking synchronously. The helper should expose plain Observables that run their query only when subscribed. It should also offer both of these operations.

Today every asynchronous accessor in the helper has the same shape. It wraps a synchronous query in `c_2.G(() -> ...)` and returns `c_2<T>`. This covers booking extras, a single booking by remote id, booking updates, credit card deletion, reference types, the active loyalty card and rating questions. The type and factory names are unclear, and the code around it is moving to plain RxJava. The rating presenter now uses `rx.Observable`, `BehaviorSubject.create()`, `first()` and `subscribe`. It calls `getBookingAsync` and `updateBookingAsync`. The new `CreditCardManager` returns `Observable<Integer>` straight from `deleteCreditCardAsync`. None of that compiles against `c_2`.

I will switch the import to `rx.Observable` and have each method return `Observable.fromCallable(...)`. `fromCallable` fits the existing lambdas exactly. The private query methods already declare `throws Exception`. `fromCallable` defers the call until subscription and sends any thrown exception to `onError`, so nothing reaches the caller's thread. I am not using `Observable.just(query())` here. It would run the database work eagerly, on whatever thread builds the stream, and throw synchronously, which defeats the point of an async accessor. `defer` or `create` would also work, but they add ceremony for no gain.

`updateBooking` becomes public so code that is already off the main thread can update directly. Its throws clause narrows from `Exception` to `SQLException`, which matches what the DAO's `update` throws. Callers that catch `Exception` still compile. The `fromCallable` wrapper in `updateBookingAsync` still accepts it.

For couriers, I add a public method returning `Observable<List<BookingService>>` over a private query. The query asks the `BookingServiceDao` for rows where `supportDeliveryConfirmation` is true, `active` is true, and `account_id` equals `MagentaBaseDao.currentAccountId()`. The account id goes through a `SelectArg`, so it is bound as a parameter rather than pasted into the SQL. Getting the DAO relies on `getDao`'s generic return, as `getBookingDao` here does. Several things still need checking: imports for `BookingService`, `BookingServiceDao`, `SelectArg` and `MagentaBaseDao`, and the column names against the model's field mappings. An account with no matching services gets an empty list, not an error. What happens when no account is current probably deserves a look: `currentAccountId()` might return null, which would likely match nothing.

Beyond this file, every other caller of these accessors has to compile against `Observable`. That includes any other presenters or services still chaining calls by the old unclear names. The rating presenter is already moving over. I will search the project for remaining uses of `c_2` and of the old method names it used, `getBooking` and `updateBooking` returning streams. Now that `updateBooking` is public and synchronous, any leftover stream-style call to it will fail to compile, which surfaces those callers.

Tests should pin down a few behaviours. First, each async accessor does no database work until it is subscribed. Second, a DAO failure reaches the subscriber's error callback. Third, `updateBookingAsync` emits the row count from the DAO. Fourth, the courier query returns only rows that support delivery confirmation, are active and belong to the current account. Inactive services, non-courier services and other accounts' services should all be excluded, and the result should be empty when nothing matches.